Several activities, including MediaDetailsActivity, cast getApplication() to MyApplication in onCreate and onDestroy and store the result in a local they never use. That dead code triggers lint warnings and misleads readers. Clean it up without changing how activities register in the shared list.

In MediaDetailsActivity, onCreate builds a local myApplication by casting getApplication() to MyApplication. onDestroy does the same. Neither method uses that local, because the registration goes through the static field MyApplication.activities, with add(this) and remove(this). The cast only creates unused-variable warnings and suggests the instance matters when it does not. I could route the calls through the instance instead. But activities is static, so reaching it through an instance would just trade one warning for another. Dropping the local is cleaner. The cast could in principle throw ClassCastException, but removing it changes nothing in practice, since nothing depends on that check.

The same pattern appears in MediaActivity and in MoneyListAct's init and onDestroy, so those get the same cleanup. MoneyListAct's getTime can also return the formatted string directly. I keep the add and remove calls paired and where they are. There is no new behaviour for a test to cover. The check is that each activity still appears in MyApplication.activities after creation and is gone after destruction.